The short-video feed can only handle single videos. The backend now also returns compilations, meaning entries that group several videos together, and the app has no way to read or tell them apart. The feed should recognise both kinds of entry so that each can be rendered differently. When a user opens a video from a compilation, the app should know which compilation it came from.

Right now ShotVideoBean.DataBean is a plain Serializable holder with fields such as courseId and dealLabel. Nothing in it records whether an entry is a single video or a compilation. The list adapter is probably a BaseQuickAdapter, and a multi-type adapter from that library switches layouts on MultiItemEntity.getItemType(). So the simplest route is to have DataBean implement MultiItemEntity and return the server's "type" field as the item type: 0 for a single video, 1 for a compilation. I could wrap the beans in a separate per-row entity instead. That would mean converting every list the presenter receives, and since nested videos are DataBeans too, reusing the same class is less work. The nested list is therefore a List<DataBean> named "compilations".

DataBean has to stay Serializable, and the nested list is made of DataBeans, so that still holds. compilationsId has no @SerializedName. It is set by the app when a video is opened from a compilation, and it should travel with the bean through the intent. Other code still needs a look: the list adapter needs to register a layout for each type, and the detail screen should probably set or read compilationsId. A test should check that JSON with type 1 and nested compilations parses into getItemType() == 1 with its children intact, and that an entry with no "type" field defaults to 0.